The agent file list row refers to palette colors by lower-camel names such as rule, smokedPlum, porcelain, ashSilver and champagne. The theme now names its colors in upper camel case, and the other screens are being moved over to those names. This row should use the same names so the project compiles and the UI code reads the theme one consistent way.

AgentFileListItem draws one row per file. It has a one-dp rule-colored border over a smokedPlum background. Inside are the relative path in porcelain and the formatted size in ashSilver, and a SHARE label in champagne that has its own clickable. Each of these colors comes from AllurePalette under a lower-camel name. The palette's color members are moving to upper-camel names (Rule, SmokedPlum, Porcelain, AshSilver, Champagne, along with Obsidian, Crimson and Wine elsewhere), and the chat and agent screens are switching to them. If this row keeps the old names, the build probably breaks here unless aliases are kept. I would rather not keep aliases, because then two spellings of every color would exist side by side.

This is a rename only. The same five colors go to the same places, and the layout, padding, the weight(1f) column and the two separate click targets all stay as they are. I'll grep the rest of the UI package for any leftover lower-camel AllurePalette references, since the other screens are being updated at the same time. There is no behavior to test beyond a successful compile. A screenshot check of this row, if one exists, should come out identical.